RestUtils.attemptToExtractFieldFromText returns the wrong value when a field's value is short. For "a=1&b=2&c=3" and field "a" it returns "1&b=2" when it should return "1". Short values need to stop at their own '&' separator so that extracted fields are correct.

In attemptToExtractFieldFromText, once toFind is found, the value starts at begin. The search for the terminating '&' (and the '?' fallback) starts at begin + 1 + toFind.length(), not at begin. With "a=" as toFind, that skips three characters past the value's start. A one-character value therefore has its own '&' skipped and runs on to a later one. The offset looks like a slip: toFind.length() is added a second time. The fix is to search from begin itself for both '&' and '?'. I want to keep the rest as it is: the guard on start, the rule that '?' is used only when no '&' follows, and the rejection of a terminator that is the body's last character.

One edge case is an empty value, such as "a=&b=2". Searching from begin finds '&' right away, so the value comes back empty. The old offset would have skipped past it. The test should pin down "a=1&b=2&c=3" returning "1" and keep the existing assertions: "accessKey=abcdefghijkl&x=1" still gives the full value, and "accessKey=abcdef" with no terminator still gives null.